The update tests still offer server versions "2" and "3". The app's own version is probably now higher than that, so those offers are not treated as newer and no longer exercise the update path the tests are named for. The tests should offer versions that are really newer than the installed build. The main-screen offer, the about-screen "check for update", and the bad-MD5 download should all behave as a real upgrade would, so the tests keep guarding the update flow against the app's actual version.

Right now newVersionIsOfferedAtTheMainScreenAndItsDownloadPassesTheMd5 puts version "2" into the server store. It expects UpdateActivity to start and checks that prefs hold 2 under server_version. The about-screen test first checks for the "当前已经是最新版本" toast, then adds "3" and expects info.version to be "3". downloadThatDoesNotMatchItsMd5IsNotInstalled builds an UpdateVersionInfo for "2" with a client-2.apk URL. The update check probably compares the server version with the installed build's version code. If that code is now at or above these small numbers, the main screen never offers an update and the about screen only ever says it is current. The numbers themselves are the problem.

I could stub the package's version down in the test so that 2 and 3 still count as newer. But then the tests would check a made-up baseline, not the version the app ships with. Moving the offers up to 68 and 69 keeps the tests tied to the real build. I still need to confirm that the installed version code is below 68, because otherwise these would go stale in the same way. In the about test, 69 must count as newer, and the "already latest" step before it must still hold. The display titles such as "天人中医 2.0 安装包" are free text, so I leave them alone.

Everything has to move together. That means the stored server_version assertion, the expected info.version string, and, in the MD5-mismatch test, both info.version and the download URL, so the fake download stays consistent with the version it claims. The tests should pin down three things. A version above the installed one is offered from the main screen and saved to prefs. The about screen goes from "already latest" to offering the newer build, with a 32-character md5. A download whose digest doesn't match is not installed.